In MyFragment, onActivityResult checks the result against a bare 0 and needs a comment to explain that 0 means the cancelled result. Readers have to remember the mapping. The check should state its intent directly, and the redraw behaviour should stay exactly the same.

Right now onActivityResult calls super, then calls loginView() only when requestCode is 100 and resultCode equals the literal 0. A comment above the condition explains that 0 is Activity.RESULT_CANCELED. The literal only works because the reader trusts the comment. Using the framework constant Activity.RESULT_CANCELED makes the condition explain itself, and the comment can shrink to a short statement of intent. This needs an import of android.app.Activity. RESULT_CANCELED is 0, as the existing comment says, so the behaviour does not change.

I could also name the 100 request code as a constant. But that value probably needs to match wherever the activity is started with that code, and I haven't checked those call sites, so I'm leaving it alone for now. A test should confirm that a cancelled result for request 100 still calls loginView(), and that RESULT_OK or any other request code does not.